The gameplay screen, and the level selection and title screens alongside it, spell out the stage size as bare 1080 and 1920 numbers. These numbers set button positions against the top and right edges, and they set the size of full-screen layers such as the vignette and the skip overlay. If the virtual resolution ever changes, every copy has to be found by hand, and any copy that is missed puts a button or a layer in the wrong place. The screens should take the stage dimensions from the game's single definition, and today's layout must stay exactly the same.

In GamePlayScreen the setup code places restartButton, backButton and backOverlayButton against the top and right edges by subtracting their size and SIDE_PADDING from a literal 1920f or 1080f, and then adding BUTTON_PADDING. skipButton is placed against the top edge from 1920f. overlay and vignette are sized to a literal 1080f by 1920f. The same literals appear in LevelSelectionScreen, for the back and store buttons, the level button grid rows and the vignette, and in TitleScreen, for the title position and the vignette. None of these values are wrong now. The stage size is simply repeated in many places and not tied to one definition.

I'll use MyGame.WIDTH and MyGame.HEIGHT wherever a literal stands for the full stage width or height. That means every edge-relative position and every full-screen size. I'd rather not add per-screen constants or read the size from the stage or viewport at runtime. Per-screen constants would keep the duplication. Runtime values would depend on how the viewport is set up, and the layout is meant to be in fixed virtual units. I still need to check that MyGame defines both constants with the values 1080 and 1920. If they are ints, they widen cleanly to float in setPosition and setSize. In the level grid expression the old literal was already an int, so the arithmetic behaves the same.

Some numbers are not stage-size literals, such as the 540f centre used for skipButton and centerX, and the fixed heights like 1420f and 1060f. I'm leaving those alone for this change. The 540 centres are really half the width and may deserve the same treatment later. The comments that quote 1080x1920 arithmetic stay accurate only as long as the constants keep those values, so I'll keep that in mind.

A test should build each screen and assert that positions come out exactly as before. For example, restartButton's x should equal 1055 minus its width, as the existing comment works out, and the vignette and overlay sizes should equal the stage dimensions. That check confirms the change moves nothing.